On the TV schedule screen, the channel tabs never show up. Each schedule channel also comes back with no name, because the name from the server is stored in the wrong field. The screen should build its tabs when it opens, and each channel should carry its real name so it can be labelled and picked.

In onCreate, TvSheduleActivity looks up header_app and horizontalScrollView1 and then goes straight on to the GETSCHEDULE_CHANNELS request. setTabs() is never called, so the tab strip stays empty. The fix is to call setTabs() right after the scroll view is found and before the request goes out. That way the tab views exist by the time the channel data comes back. I still need to check that setTabs() depends only on views that are already bound at that point, and not on the schedule list.

In the parsing loop, each LiveTV gets its tv_id and image set correctly. But the value under Util.KEY_TV_tv_name is passed to setStream, so tv_name stays unset and the stream field holds a name. I'll switch that call to setTv_name. I should also look for anything that reads getStream on these schedule items and probably relied on the mix-up. A test should open the activity, confirm the tabs are filled, and confirm the parsed channels carry the server's tv_name.